The album row presenter, like its sibling row presenters, converts dp values to pixels through a mix of helpers. For the same job it uses a project utility in one place and a call with an unclear name in another. That makes the spacing, header text size and focus alignment offset hard to read and to check. I want every row presenter to use one clear, consistent dp conversion, with values and on-screen layout unchanged.

In initializeRowViewHolder, AlbumRowPresenter sets the grid's horizontal spacing with DensityUtils.toPx(context, 24f). It sets the header title's textSize from DensityUtils.toPx(context, 12f).toFloat(). It builds an ItemAlignmentDef whose offset comes from f0.h(context, 240), with the offset percent at 0f. The nearby comment even refers to "f0.h(240)", and it is unclear what that name means. I'll switch all three to the Context.dip extension, so they read as gridView.context.dip(24f), title.context.dip(12f).toFloat() and holder.view.context.dip(240). I'll also fix the comment so it names dip(240). dip returns an Int, so setHorizontalSpacing and setItemAlignmentOffset take it directly, and the title still needs toFloat(). I am not changing what value reaches title.textSize. Whether handing a pixel count to a setter that expects sp is right deserves its own look.

The same switch applies to ScoreRowPresenter, ClippingRowPresenter, ChannelRowPresenter and CategoryRowPresenter. In the channel and category presenters, the a_2.k activity launches also become AnkoInternals.internalStartActivity, with the same key/value extras. The main risk is rounding. I need to confirm that DensityUtils.toPx and f0.h round the way dip does, or spacing could shift by a pixel on fractional densities. I also need to check that the anko dependency is on the module's classpath. A test should fix the pixel results at a few densities, including a fractional one, for 24, 12 and 240 dp, and compare them with the old helpers.